The role-save code in GameScreen (adding a new role name from the text box, updating a role's record, writing records and deleting a role slot) is hard to read. Locals and parameters have names like s, s2, fp, d, d2, d3, b, bs, n, and the catch variables are numbered inconsistently. In updateRecord the parameter called name actually holds the whole record text, while n holds the role name, which is easy to misread. I want these methods to use descriptive names throughout, with matching doc comments, so the next person can change the save logic safely. Behaviour must stay exactly the same.

Four methods touch the "RLS" record store, and they share one pattern. commandAction reads the typed name and scans every record for a duplicate in field 1 before it calls writeRecord. updateRecord loads all entries into memory and rewrites any whose first field matches. writeRecord either appends or overwrites record num. deleteSlot collects the surviving entries into recordNames, deletes and rebuilds "RLS", and drops the "SCENE" and "ROLE" stores for that role. The logic reads fine once decoded. The names are what make it hard: s2 for a RecordStore, fp for a byte array, d, d2 and d3 for stream objects of different types, and b used twice for a ByteArrayOutputStream and once for a boolean.

updateRecord is the worst case. Its signature is (String name, String n), and the doc says it replaces the record whose field 1 equals n with name. A reader naturally takes name to be the role name, but it is the full serialized entry. I'll rename the parameters to entry and roleName and reword the javadoc to match. In writeRecord, the boolean b becomes overwrite, which makes the doc's append/overwrite wording read directly. n in deleteSlot becomes roleName, so "SCENE" + roleName and "ROLE" + roleName say what they build.

For locals I'll pick one vocabulary and use it everywhere: store for the RecordStore, record for raw bytes read back, byteStream and dataStream for input, byteOut and dataOut for output, data for bytes written, and entry for a decoded string. The catch variables are never used, so each becomes plain ex. ex1 to ex4 suggest an ordering that means nothing. In commandAction the typed text becomes name. This reads better now that updateRecord no longer uses that word for something else. I could extract a shared read-record helper, since the read loop appears three times. I'll leave that for now, because keeping this pass rename-only makes it easy to check that nothing changed.

Scoping needs care. deleteSlot declares a RecordStore in four separate try blocks, and each has its own scope, so all four can be called store. Its loop counter i2 becomes index, while i keeps holding the record count, since it is still assigned in the if condition and used to size recordNames. I also need to check that none of the new names (entry, name, store, data, record) shadow a field of GameScreen or GameScreen2 that these methods reference. recordNames is a field and stays untouched. A quick look up the class hierarchy is probably enough, and the compiler will catch any type clash but not a silent shadow.

Nothing outside these methods should change. The signatures keep the same parameter types and order, and Java callers never see parameter names. The existing comments about record IDs starting at 1 and about the rebuild removing gaps stay as they are. They describe behaviour that is unchanged.

Since this is a pure rename, any test should pin down behaviour that must stay identical. Entering a blank or all-space name leaves the text box up. Entering an existing role name writes nothing new. A new name appends one record. Deleting a role leaves the other entries in their original order with IDs starting at 1. Updating a role rewrites only the matching record. Running those before and after, and compiling cleanly, should be enough.